Two of our Robolectric tests, the shipper home-screen test in InformationTest and the StartApp start test, each carry their own copy of the same Beijing location setup. Each copy grants the fine and coarse location permissions, makes the Tencent geocoder answer 北京市 东城区, and then simulates a GPS fix at 39.9087, 116.3975. The copies are identical and must be edited in step, so they will drift as more tests need a located app. I want this setup to live in one shared place that any test built on AppTest can use, with the behaviour unchanged.

Today both tests do the same work inline. They grant location permissions through the application shadow and build an Address with admin area and locality 北京市, sub-locality 东城区 and an address line. They hand that Address to the shadow of TencentLocationManager's geocoder. Later they build a GPS Location with accuracy 10 and the current time and push it through the LocationManager shadow's simulateLocation. Both tests already extend AppTest, so the abstract base class is the natural home for this.

The ordering matters. In both tests the permission and geocoder setup happens before the activity starts, and the fix is simulated after it starts. The fix probably has to arrive once the app is listening for location. For that reason I am making two protected methods on AppTest, placeInBeijing for the before-start part and fixInBeijing for the after-start part, rather than one combined helper. A single helper would force me either to move the fix ahead of activity start, which could change behaviour, or to pass a callback in, which is clumsier than two plain calls.

The imports move with the code. AppTest gains Manifest, Application, Context, Address, Location, LocationManager, TencentLocationManager, Collections and Locale. Each test then drops the imports it no longer uses. InformationTest also loses RuntimeEnvironment but keeps Collections, which it still uses elsewhere. StartApp keeps Application, because it still reads the package manager. No new test is needed, because the existing ones check the outcome. InformationTest's homeInBeijing waits until HomeActivity.province becomes 北京市, and StartApp collects the window texts after the fix. Both should behave exactly as before.